Dialogs on the home screen can stack: the rate-app prompt, the time-range picker and similar dialogs sometimes open a second copy under the same tag. This happens when the trigger fires again before the first copy has finished appearing, or while it is attached but not currently visible. Each dialog should exist at most once at a time, so users never have to dismiss duplicates.

Today the handler looks up an existing RateDialogFragment by tag in the support fragment manager and reuses it. It then calls show only when isVisible() is false, and the time-range dialog does the same with the child fragment manager. The trouble is that isVisible() is false in states where the fragment is already attached. Right after show, the transaction is committed asynchronously, and the fragment may also be added but not yet, or no longer, on screen. In those windows a repeat emission calls show again and commits a second copy under the same tag. isAdded() is the question I actually mean to ask, "is this instance already attached", so I'm switching both guards to it and updating the comments to match.

I'm keeping the find-by-tag reuse instead of adding a separate flag, because it already holds the single instance. The same pattern lives in HomeChartFragment and HomeClickListener (ServiceMutedDialog), so those get the same change. RateAppAppearedEvent still dispatches on every pass. A test should emit the trigger twice in quick succession and assert that only one fragment exists under the tag.